The stub classes in the icctstubs package, starting with ICCTProject, declare every method with positional parameter names such as p0, p1 and p2. A caller reading a signature like create or getTeam cannot tell which byte array is the name, which is the manager, or which holder receives the uid versus the type. IDE hints and generated docs are just as opaque. We want each stub method to carry descriptive parameter names that reflect what the argument means. This has to happen without changing any method's types, order, wire name or behaviour, so existing callers keep working untouched.

Right now every method in ICCTProject is a thin forwarder. It takes its arguments and passes them, in the same order, to _invoke along with a string that matches the method name. The signatures use p0 through p8, so the only hint about meaning is the type. That breaks down quickly. In create, both p0 and p1 are byte arrays, and p6 and p7 are both byteSeq_tHolder. In getTeam there are four uidSeqValue_uHolder parameters and two uidValue_uHolder parameters with nothing to tell them apart. Anyone wiring up a call has to go elsewhere to learn which slot is which.

The fix is purely a renaming of parameters. For ICCTProject the meanings I'm assigning are these:
- create takes name, id, desc, componentUIDs, managerUid and userUIDs, and returns through the uid and type holders.
- copy takes the same set but is prefixed with projectUid, the project being copied.
- find takes a name and fills the uid and type holders.
- findProjects takes netUid, active and netStr, and fills projectsHolder and typesHolder.
- The assign and remove pairs take projectUIDs, componentUIDs and an options int, and write into a response holder. Their BOMLines variants take separate rules and bomRules ints instead of options.
- getTeam takes projectUid and fills paired holders for members, the manager and authors, each with its matching types holder.
- modifyTeam takes projectUid, memberUIDs, managerUid and authorUIDs.
- The propagation rule methods use relHolder, refHolder and ruleHolder for the getter, and relationUIDs and rule for the setter.

I could have documented the positions in Javadoc and left p0..pN alone. Names, though, show up in IDE completion and in stack-free reading of call sites, and they can't drift out of sync with a separate comment the way docs do. Renaming is also zero-risk at the binary level. Java parameter names are not part of the method descriptor, so compiled callers keep linking. Source callers pass positional arguments, so they need no edits either.

The main thing to get right is that each _invoke call still forwards every argument in exactly the original position. The first string argument, the remote operation name, must stay identical. A typo that swaps two same-typed arguments would compile cleanly and silently send, say, the manager uid where the id was expected. So I'll rename the signature and the _invoke argument list together and check each pair by eye. I'll also keep the class's extends ICCT and the throws ICCTException clauses as they are. The names themselves shouldn't collide with fields or inherited members in a way that shadows something used in the body. The bodies only call _invoke, so shadowing isn't a concern.

The same treatment applies across the sibling stubs in this package. ICCTPIEService, ICCTPff and ICCTPVViewerService are getting matching renames. I'll aim for consistent vocabulary where meanings overlap: uid and type for output holders, name for lookup keys, and a UIDs suffix for arrays of uids. Other stub classes probably still carry positional names and need the same pass, and I'll have to look through the rest of the package.

A test doesn't need to assert names. What it should pin down is that argument order and operation names are unchanged. For a couple of representative methods, for example create and getTeam, I'd stub _invoke and assert it receives the operation string and the arguments in the order supplied. For same-typed neighbours, the test should pass distinct sentinel values so any accidental swap shows up.